FightFinishDialog does not build against the current utility layout. It imports AudioHelper from a package where it no longer lives, and it calls a main-thread helper on ThreadUtils under a name that does not match. The dialog needs to compile again so that saving the captured result image to the gallery and showing the confirmation toast keeps working.

In the save path, FightFinishDialog calls AudioHelper.saveBitmap on the captured bitmap off the main thread. It then posts a Runnable through ThreadUtils.runOnMain that shows "图片成功保存至相册" or "图片保存失败". AudioHelper is now consolidated under the audio package, and other classes such as the chat adapters are switching their imports to audio.AudioHelper. So the util.AudioHelper import is stale. ThreadUtils still resolves from util, but the main-thread helper I rely on is called runOnUi. I am keeping the first null argument as it is.

The fix is to repoint the import and rename the call. I don't want a local shim or wrapper, because one shared helper is what the rest of the code is converging on. I still need to confirm that runOnUi keeps the same (Object, Runnable) signature and the same semantics, and that saveBitmap exists on the audio.AudioHelper class. A test should check that, after a save, the toast reflects the boolean result and is posted on the main thread.